The tower's hero slots do not agree from one part of the game to another. A hero assigned through the tower flow can show up in the stage's hero cards but not in the tower screen's slot column, the Lv. rows' portraits or the "any hero equipped" check. Other parts can show the opposite. Remove buttons and equip markers can also appear on the wrong slots, and the level bonus in battle can differ from the level the tower rows display. Every screen, battle and request should read the same assignments and levels, so the player sees exactly what was equipped.

Today the tower screen decides everything about its three slots from equipIds. That covers drawing the slot card, showing the remove button, placing the spinning highlight on the selected hero and placing the bobbing marker on an empty slot. It covers the Lv. rows' hero portraits and the check that looks for any equipped hero. It also covers the touch handling that selects, scrolls to and plays the drop sound for a slot's hero, and the countSameType duplicate checks before equipping. Meanwhile the tower process handler writes its result into handSlots, indexed by rank, and, for a negative slot, clears the hidden flag of the previous occupant before overwriting. The stage reads heroSlotIds, which is aliased to cardSlots. The outgoing request reads extraSlots. The save object declares equipIds as its own new int[3], so nothing ties it to what the handler stores. That is why the screen and the stage can disagree.

The cause is that one concept, which hero index sits in tower slot i, with a negative value for empty, lives in several fields. Only one of them, handSlots, is the one the tower answer updates. The same split exists for levels. The rows draw "Lv." from handCosts, but the unit manager scales damage and HP by heroBonus. I want handSlots to be the single source for assignments and handCosts the single source for levels. I also want the duplicate fields (equipIds, heroSlotIds, extraSlots, heroBonus, plus craftLevels, enhanceLevels and slotUnitIds, which belong to the same cleanup) dropped from the save class. That way nothing can read a stale copy again.

I could instead keep the extra arrays and alias them to handSlots the way heroSlotIds is aliased to cardSlots today. But aliases are exactly what made this hard to follow. Removing the fields makes the compiler find every reader, and any spot I miss will fail to build instead of quietly reading zeros. Zeros are worse than a build error because 0 is a valid hero index, so an unfilled array makes hero 0 look equipped in every slot.

In this screen the change is mechanical. Every equipIds read becomes handSlots. I keep the existing mix of owner.heroState and GameView.saveData exactly as it is, including the touch path that sets listView.cursor from saveData but scrolls using heroState, and the any-hero check that deliberately reads saveData. Whether those two objects are the same instance still needs a look, but that question is separate from this fix. The negative-means-empty test stays the same, and countSameType simply receives handSlots instead of equipIds.

Elsewhere the stage's cost, cooldown, glow, count badge and spawn paths switch to handSlots. The request builder switches to handSlots and keeps sending negative values raw and non-negative values as the item's uid. The unit manager's bonus switches to handCosts for starRank 0..3, still at 2% damage and 4% HP per level. The constructor line that aliases heroSlotIds to cardSlots goes away. The handler's comment should say it clears the hero's hidden flag, since it sets hidden, not an hp flag. Other readers of the removed fields probably exist in files I have not touched yet, and the build will point them out.

A test should assign a hero to a rank through the tower process path and then check several things. The tower screen should show that hero's card, remove button and portrait. The any-hero check should report true. The stage's hero card should use the same unit's spawn cost. A second copy of the same type should be rejected by countSameType. Clearing the slot should give a negative value everywhere. A handCosts level of 5 should give +10% damage and +20% HP.